In the face detection screen, when the arcSoft face comparison returns no result, nothing happens: the user sees no message, gets no retry and the countdown never starts again, so the screen stalls. A failed comparison should tell the user recognition failed and let them retry.

When faceType is "arcSoft", FaceCompareClient.compareFaces is called with the stored faceBase64 and the freshly captured base64. The code only acts when the result is non-null. It then saves the check through viewModel.saveFaceCheck and branches on code "1". A null result, probably from a network or service failure, falls through silently. The existing comment even says there is no alert, no retry and no countdown, which leaves the user stuck.

I am turning the check into an explicit null branch. That branch calls showAlert with "识别不通过,请重新识别" and reschedules the countdown in the dialog callback through scheduleCountdown. This mirrors how a retry would naturally restart. I am not saving a face check record for the null case, because there are no similarity or code values to store. The non-null path stays the same. This probably runs on a background thread, so I still need to confirm that showAlert posts to the UI thread. A test should stub compareFaces to return null, then assert that the alert appears and that dismissing it schedules a new countdown.